The progress panel binding has no three-argument inflate that takes an attach-to-parent flag, unlike the usual binding convention and the text-only binding, which gains one too. Callers have to inflate and add the view themselves. The image view in the panel is also exposed as `avatar`, but it is really the panel's icon image, so the name misleads. I want `inflate(inflater, parent, attachToParent)` available on the panel binding, with the image view exposed as `ivIcon`, so call sites read clearly and inflate the same way as other bindings.

Today `ProgressPanelBinding` holds an `ImageFilterView` field named `avatar`. It takes that view in its constructor and looks it up in the bind routine by the hard-coded id 2131362241, breaking out to the missing-view error if the lookup returns null. The name no longer matches what the view is for, so I rename the field, the constructor parameter and the local in the bind routine to `ivIcon`. The lookup id and the null check stay the same. Only the Java-side name changes. Every caller that reads `binding.avatar` has to move to `binding.ivIcon`, and I still need to search the project for those uses, probably in the panel's controller.

The binding has no overload that takes an attach flag. I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls the existing two-argument `inflate(inflater, parent)` and, if `attachToParent` is true, adds `binding.rootView` to `parent`. Here `parent` is marked `@NonNull` because `addView` is called on it. I reuse the two-argument path instead of inflating the layout again, so the view lookups live in one place. I still need to confirm that the two-argument `inflate` does not already attach the root. If it did, adding the same view a second time would fail. `TextOnlyBinding` gets a matching overload that inflates its layout with attach set to false and then adds the view when asked. Its `getRoot` now returns `TextView`, while the panel binding's `getRoot` still returns `View`.

A test should check several things. Inflating with `attachToParent` false leaves the parent with no children. Inflating with true makes the parent hold exactly the root. `ivIcon` is non-null and is the view with that id. Removing that child from the layout still gives the missing-view error that names its id.